The helper that refreshes a list view after its data changes is called with an opaque one-letter name, `ln0.s(...)`. It is used wherever playlists, albums, genres or the playing queue are re-sorted or edited. Readers cannot tell what these calls do without opening the helper. I want the helper to have a descriptive name at every call site so the sort and refresh code reads clearly. Behaviour must not change.

In this view holder, each sort branch has the same shape. If the playing queue matches the affected playlist, it is reordered in a loop that stops early with `break`. Then `ln0.s(MainApp.playerService.playingRecyclerView)` is called. After that, the selected playlist, looked up by `sortIndex` in `playlistDictionary`'s key set, is sorted through `sortSongsByOrder` or `sortSongsReversed`. The problem is readability. `s` says nothing, and one hint of its purpose is a comment in the dialog listener that calls it "Refresh the playlist, album and playing lists". I am renaming the method itself to `refreshList` rather than adding a well-named wrapper that delegates to `s`. A wrapper would leave two names for one operation, and new code could keep using the bad one. `ln0` is also an unclear name, but renaming the class is a larger change and I am leaving it for now.

Because the name changes, every caller has to move in the same step or the build breaks. That includes the four branches here and the calls in the dialog confirm listener, both click listeners, the album, song-group and expand handlers, and the playlist dialog listener. Other callers probably exist and still need a search. Each call must keep its exact argument, whether the playing, playlists, albums or search recycler view, and its position relative to the sort and the map updates. The comments at those sites depend on that ordering. A test should confirm that after a sort, the playing list's adapter is still refreshed exactly as before.